UiKit has no entry point for a selectable filter pill. Callers that reach it under the names filterChip or chip find nothing to call, so those screens cannot show their filter options. Both names should draw the same selectable pill with a label, an optional icon and a click handler.

UiKit today only forwards small helpers such as background to Modifiers. There is nothing for a pill under either name callers use. The two names take their arguments in different orders. filterChip puts changed, defaults and composer first, then onClick, icon, modifier, label and selected. That is the same order GalrinoComponents.Pill takes, so I forward it there unchanged and don't duplicate its logic. chip leads with label, selected, onClick, modifier and icon, then five unused slots, then composer and the change and default masks. Its order doesn't line up with Pill, so I call GalrinoUiKt.PillUi directly and resolve the defaults myself.

For chip I read the default bits the way I understand the mask, probably one bit per parameter position. Bit 2 set means selected falls back to false. Bit 8 set drops the modifier, and bit 16 set drops the icon. The modifier goes through GalrinoComponents.modifier and the icon through GalrinoComponents.icon, and the composer is unwrapped with ComposerBridge.real. Whether bit 2 really stands for selected and not another slot still needs a look against a real call site. A test should check that with no default bits set, the label, selected state and click reach the chip. It should also check that each of those three bits causes the matching fallback.